Each packet class hard-codes its type code as a bare number. This cloud sub-code request writes its code as decimal 38, while most other classes use hex. Readers can't tell what a code means or spot collisions. The codes should be defined once, by name, in one shared protocol place, with no change on the wire.

Right now `initPacketType()` in `TlvRequestSubCodeCloud` returns the literal 38. It is the odd one out because it is decimal while its siblings use hex literals such as 0x15 or 0x0D. That makes it easy to misread as 0x38 or to pick a clashing value later. I want every packet class to pull its type from `ProtocolConstant` under a descriptive name. Here that name is `PACKET_TYPE_CLOUD_REQUEST_SUBCODE`. I'd rather use named constants than just convert the literal to hex, because names also show that local and cloud codes are separate spaces. Local `SetResponsePacket` and cloud `EventNotifyPacket` both use 0x0D, and distinct local and cloud names keep that from looking like a mistake.

The important detail is the value. The constant must equal decimal 38 (0x26), not 0x38. It also has to be usable as a `short` return, either declared `short` or as an in-range compile-time constant. The other packet classes are moving to the same class at the same time. A test should build this packet and check that the serialized type field is still 38.